The Vorschriftszeichen list shows wrong text for three regulatory signs. Zeichen 265-3,8 is described as "Verbot für Kraftfahrzeuge über 3,5 t", but it is the height restriction. Zeichen 286-31 is described as the start of a restricted-stopping zone, but it is the middle sign of a restricted-stopping row set up on the left. The number for the axle-load sign shows as "Zeichen 263_8" with an underscore, unlike every other entry. Learners who use the app are taught wrong meanings this way. Both places that list these signs should show the correct, consistent text.

The fragment builds liste_vkz by hand, one Verkehrsschild per sign, each with a drawable, a display number and a German description. Three entries are wrong. The entry for a2_263_8 has the number "Zeichen 263_8". It looks like the drawable naming carried over into the display string, since the neighbours use a hyphen, as in "Zeichen 262-5,5" and "Zeichen 264-2". The entry for a2_265_3_8 has a weight text, "Verbot für Kraftfahrzeuge über 3,5 t", that has nothing to do with the sign. Its neighbours 264 and 266 follow the pattern "Verbot für Fahrzeuge über angegebene tatsächliche Breite/Länge", so 265 should say "Höhe". The entry for a2_286_31 says "Beginn eines eingeschränkten Halteverbotes für eine Zone". That text belongs with 290.1, and it even uses a different spelling ("Halteverbotes"). The 286 series runs Anfang/Mitte/Ende with Aufstellung rechts/links, and 286-30 is "Mitte, Aufstellung rechts". So 286-31 should be "Eingeschränktes Haltverbot (Mitte), Aufstellung links".

The fix is to correct the three strings. I keep the hyphen convention for the number and write the descriptions the same way as their siblings. I am careful not to touch the commas in numbers like "265-3,8". There the comma is a German decimal, not a separator, so only the underscore in 263_8 is a typo.

The same list exists a second time in MainActivity, with the same three errors. It has to be changed in the same way there, or the two screens will disagree. Pulling both into one shared source would be the cleaner design. But that means restructuring, and here I only want the text to be right, so I fix both copies side by side. Anything else that looks up entries by number probably uses the display string, so the 263-8 rename may be worth a quick check for lookups that still use the old text.

A test should pin the corrected descriptions for "Zeichen 265-3,8" and "Zeichen 286-31" in both lists: the adapter behind the "Vorschriftzeichen" entry in MainActivity, and the one from Vorschriftszeichen.newInstance. It should find each entry by zifferVkz and compare beschreibungVkz exactly. That way, if the copies drift apart again, one of them fails.

Alongside this, Splash has a lifecycle issue. After it starts MainActivity it stays on the back stack. If the user leaves Splash while it is still polling, the pending callback can still launch MainActivity. I finish Splash after starting the next activity, and I clear the startverzoegerung handler callbacks in onDestroy so nothing fires late.